The 4x1 classic widget loads its album art through image-loading types and calls with unclear short names (j_2, g_2, c_2, e3.g_2.g, e3.g_2.u, A(), o(), and callback overrides named c and i). The other widgets and the playback notification are moving to Glide's ordinary public API. This widget should move with them so the image-loading code compiles and reads the same across the project. Its behaviour must not change. Only the newest art request is kept, the art is centre-cropped to imageSize, a failed load shows the default image, and a successful load applies the bitmap.

Today UpdateRunnable.run clears the previous request before starting a new one. It does this by passing owner.artRequest to e3.g_2.g whenever the field is non-null. It then builds a request through SongImageRequest.ImageLoaderBuilder.from, handing it e3.g_2.u(appContext), and chains ignoreMediaStore(true), asBitmap(), build(), A() and o(...). The target passed to o(...) is a BitmapLoadTarget sized imageSize by imageSize. The field holding the request is typed j_2<Bitmap>, and BitmapLoadTarget extends g_2<Bitmap>. It overrides c(Exception, Drawable), which calls super and then applyBitmap(null). It also overrides i(Bitmap, c_2), which calls applyBitmap(resource).

These names are unclear and don't match what the sibling widget providers and the notification code are switching to. Leaving this file as it is would split the widget family across two vocabularies for the same library. I'm mapping each call to its readable Glide counterpart. The field becomes Target<Bitmap>, clearing becomes Glide.clear, and the request manager comes from Glide.with(appContext). A() reads as the centre-crop step and o() as into. The base class becomes SimpleTarget, and the callbacks become onLoadFailed and onResourceReady with a GlideAnimation parameter. I could wrap the old calls in a helper instead, but that keeps the unclear names alive. The other widgets are switching directly, so I'll do the same here.

The logic itself must not move. The null check before clearing stays. Assigning the new target to owner.artRequest stays, so only the latest request survives a quick run of song changes. The failure path still calls the superclass before falling back to the default image. The comment in run refers to e3.g_2.g by name, so it has to say Glide.clear instead. The imports lose e4.c_2, f4.g_2 and f4.j_2 and gain the four Glide classes. SongImageRequest.ImageLoaderBuilder.from must accept the request manager that Glide.with returns. That probably holds, since the other widgets make the same call, but it still needs a look.

A test should check three things. Changing songs twice in quick succession clears the first request and applies only the second song's art. A failed load leaves the default image in the widget. A successful load pushes a bitmap of imageSize that has been centre-cropped rather than stretched.